When the service reads a server response line by line and an I/O error happens partway through, the reader is never closed. Repeated failures can leak streams or sockets over time. The reader should be closed whether reading finishes normally or fails.

Right now the method loops over reader.readLine(), appending each line to jsonString. It splits each non-empty line on ";" and collects the second token into result, using an empty string when that token is "null". After the loop it calls reader.close(). If readLine throws an IOException, the exception propagates and close is skipped, so the underlying stream stays open. I'm wrapping the loop in try/finally so close runs on both paths. I considered try-with-resources, but the reader is created earlier and may be used that way elsewhere. Keeping the existing variable and adding a finally is the smallest change. It also doesn't depend on the project's language level, which I'd still need to check.

The parsing logic and return value stay the same. If close itself throws inside finally, it can mask the original exception. That is acceptable for now. A test should feed a reader that throws mid-stream and check that close was called. It should also confirm that normal input still yields the same token list.